Adding a friend whose name contains spaces, ampersands or other special characters builds a broken request to the server, so the friend is not added correctly. Separately, an empty stored friends string should not produce a blank friend entry when the list loads.

When the user submits the add-friend form, the code takes the name from the TextField and appends it straight to the addFriend.php query string after "&name=". A space, "&", "=" or "#" either breaks the URL or splits the parameters, so the server probably gets a truncated or wrong name. The fix is to percent-encode the name before concatenating it. MIDP has no built-in URL encoder, so I use the project's UrlEncoder in com.dalvivik.net, assuming its encode method handles non-ASCII characters sensibly; that is worth checking. userId stays unencoded, which is presumably fine if it is numeric or an id we generate.

loadFriends only checks friendsString for null. An empty string would enter the comma-splitting loop and probably add one empty name, so I also skip it when its length is zero. Tests should cover a name with spaces and "&" turning into a correctly encoded query, and an empty friends string giving no entries.